The preference-change handling in LocalControllerService is hard to read. Each switch branch copies the corner manager into its own throwaway local (manager11, manager12, manager2 and so on). Values get meaningless names like value, value1 and value2. There are also unused locals in the notification-building path and a one-use Intent variable. I want this cleaned up so the code reads as plain intent: clearer variable names, and no redundant aliases or dead locals. Behaviour must stay exactly the same. This is about making future edits to the corner settings less error-prone, not about changing what they do.

The switch over preference keys in the service handles each corner setting. Every branch starts by copying the `cornerManager` field into a fresh local: `manager11` through `manager14` for the per-corner toggles, and `manager2` through `manager5` for size, opacity, color and the add-corners case. The branch then works only through that alias. The values read from `PreferenceUtils.getInt` are named `value`, `value1` and `value2`, and the add-corners case also stores `isCornerEnabled()` in `showing1` just to test it once. Each alias points at the same object as the field. They add noise and make it look as if each branch deals with a different manager.

My plan is to reference `cornerManager` directly in every branch. I'll rename the read values after what they hold: `size`, `opacity` and `color`. In "try_to_add_corners" I'll put the `isCornerEnabled()` call straight into the `if`. I'm keeping the branches' logic unchanged. Each corner toggle still breaks early when corners are disabled, reads its own preference key, and calls `hideCorner` or `showCorner` on the same map entry ("left_tops", "left_bottoms", "right_tops", "right_bottoms"). The size, opacity and color loops still walk `cornerViews.values()`. The add-corners path still calls `show()` only when the map is empty, inside the same try/catch.

One thing needs checking. Replacing a local alias with a field read is equivalent only if the field doesn't change partway through the branch. Nothing in these branches reassigns `cornerManager`, and the callbacks they invoke are on views and the manager itself. Still, I should confirm that nothing such as `show()` can reset the service's field. If something could, the old code and the new code would diverge after that call. In "try_to_add_corners" the field is read again only inside the `if`, before `show()`, so the ordering is the same either way.

In the notification setup, I'm renaming `manager1` to `notificationManager`. The name no longer suggests a connection to the corner managers. Two locals, `appliedStyle` (read from `compatBuilder.b.o`) and `extrasSdkInt`, are assigned and never used. I'll drop both. The first sits right before a `throw null`, so removing it only drops a field read on a path that throws anyway. I should check whether that read could itself throw first. If `compatBuilder.b` could be null, the thrown exception type would be the same, since `throw null` also throws a NullPointerException. That branch throws regardless, so nothing downstream should depend on which line threw, but I'll take a look.

The state-change broadcast currently builds `intent1` and passes it on the next line. I'll build the Intent inline in the `c_2.a(this).a(...)` call, with the same action string, and `refreshCorners()` follows unchanged. The naming of `c_2`, `f0` and `g0` is unclear, but renaming those would reach into other files, so I'm leaving them alone here. The renames are all method-local, so no other code should need updating. I'll still build to confirm no stray references to the old names remain.

Tests for this should be behavioural and stay the same before and after. For each corner toggle, the matching view's hide or show should be called according to the preference, and nothing should happen when corners are disabled. The size, opacity and color values read from preferences should reach every existing `CornerView`, with nothing happening when the map is empty. "try_to_add_corners" should call `show()` only when corners are enabled and none exist, and should swallow any exception from it. The enable-state keys should still broadcast the same action and refresh the corners.